On a software board, when the stored copy of the board has gone stale, picking a single sprint from the filter and then switching back to "All sprints" does not bring back every card. The board stays stuck on the chosen sprint's cards only. Switching back should show the full board again, as it already does when the stored board is still fresh. Users rely on "All sprints" to see the whole board.

In DefaultBoardProvider, the board is fetched with the current sprint and quick filter ids. That one answer feeds both getFilteredBoard and getUnfilteredBoard through combineLatest. When a sprint is selected, the answer holds only the matching issues, so the "unfiltered" board built from it is really the sprint's subset. That subset is probably what gets stored as the whole board. When the stored board was fresh, the real full board was likely still around. Once it expires, the subset replaces it, and choosing "All sprints" shows only the sprint's cards. The fix is to give getUnfilteredBoard its own source, fetchBoardFromRest without filters, whenever a sprint or quick filter is selected. With no filters selected, the existing answer already is the whole board, so I keep reusing it and avoid a second request. I also drop "once" from the comment, since the board may now be fetched twice.

The instrumented BoardTest should reproduce the stale case. It opens the board, moves the app's Joda clock forward 6 s with DateTimeUtils so the stored board counts as expired, picks Sprint 2, and checks that only DEMO-2, DEMO-3 and DEMO-5 show. It then picks "All sprints" and waits for all four cards. That last wait gets a longer timeout, 15 s, because an extra fetch is involved. tearDown has to reset the clock with setCurrentMillisSystem so the offset does not leak into other tests.